Query values that contain "&", "=", "#" or spaces currently go into request URLs unescaped, so the server reads wrong or truncated parameters. Each value should arrive intact, and a builder created without a user id or key should produce an ordinary, unsigned URL.

The query builder probably joins each name and value into the query string as it is. A value like "P&G=1 #1" then splits into extra parameters at "&" and "=", and everything after "#" becomes a fragment the server never sees. Each value has to be percent-encoded before it is joined. I want spaces encoded as "%20", not the "+" that form encoding gives, so the expected output is exactly "name=P%26G%3D1%20%231". If I use a form encoder I need to fix up its "+" output; a URI-component encoder avoids that. The platform parameters still follow the value unchanged.

The second case is a UrlBuilder built with null for both the user id and the key. It should not try to sign, and it should not fail. Its buildQueryUrl("C_Order", "7", null) has to give the same text as the existing unsigned case, so the signing step needs a guard for a missing id or key. The tests should pin both exact strings. The existing signed-URL assertions should keep passing with the encoding in place.